Call sites build web paths with query parameters through a static helper object. This is wordy, and the same idea goes by two names: addQueryParameter in some places and appendQueryParam in others. We want one consistent, readable way to append a query parameter to a path string across the app. Behaviour must stay the same, for example the search-result keyword tracking URLs.

In SearchActivityViewModel, the related-keyword tracking and click events build "/web/wcampaign/search" with a keyword parameter through UrlUtils.addQueryParameter. Elsewhere the code calls UrlUtils.appendQueryParam, UrlUtils.urlEncode and UrlUtils.buildWebUrl. I'm moving every caller onto String extensions in app.ext, so here both call sites become "/web/wcampaign/search".appendQueryParam("keyword", keyword). The UrlUtils import then goes unused and comes out.

This file used the addQueryParameter name, not appendQueryParam, so I still need to check that the extension encodes the keyword exactly as the old helper did. That matters most for Korean or space-containing keywords, and for how a separator is chosen if the path already has a query. A small unit test should pin down the output for a non-ASCII keyword and for a path that already carries a parameter. Other callers, such as the shorts, video and category screens, move over the same way. Once nothing references UrlUtils, it can probably be retired.